Robolectric tests built on the module worker test base often have to wait until a list on screen has loaded its rows before they can act on it. Each test writes its own polling loop for this. The base class should offer one shared, time-bounded way to wait on the main thread.

ModuleWorkerTestBase already holds shared helpers for worker tests, such as the wpPost JSON builder. It has nothing for tests that drive a fragment and need the main looper pumped until some UI state appears. New tests like the MAV detail-sheet one each declare a private await: loop until a BooleanSupplier holds or a deadline passes, idling the main looper and sleeping briefly between checks. Paging and database work probably finish off the main thread, so a single idle() call is not enough. The looper has to be run repeatedly until the callback lands.

I'll add a protected awaitMain(BooleanSupplier) with a 5 s cap, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks. It returns void and does not assert. That way a caller can assert on the condition itself, or go on to check something more specific. A cap is needed so a list that never pages in fails the test instead of hanging it. The existing private copies can move to the shared helper later. One of them waits 10 s and returns a boolean, so it may need to stay separate.